Searching groups crashes when the server returns an empty or incomplete dataset. This can be a response with no group object, or one without a list of items. That case should be treated like an empty page: the user sees the usual no-more-results message and the app does not crash.

In SearchGroupCallback, after calling activity.onStopped(), the code parses response.datasets into a SearchGroup with JsonUtils.fromJson. It then checks searchGroup.list.size() != 0 to decide whether to append items. If there are zero items, the user gets a toast and the list is not refreshed. The parse probably returns null for an empty or malformed payload, and a missing "list" field leaves list null. Either case throws a NullPointerException before the empty-page branch is reached.

The simplest fix is to extend the existing condition so that a null searchGroup or a null list takes the same path as an empty list. That fits the intended meaning, because there are no more items either way, and it reuses the toast already there rather than adding a second error path. I also reword the comment to say "zero or missing". Results still accumulate in activity.results as before. Tests should feed a null parse result, a group with a null list, and an empty list, and check that each shows the toast without throwing. A non-empty list should still append its items.